Code that describes a typeface as a single request (family, weight, style, synthesis) has to unpack it to call the font resolver. What comes back is either a fixed or an async result with no shared type, so callers cannot just read the typeface. Resolving should accept a request directly and return a result whose current typeface is always readable.

Today `FontResolverImpl.resolve` takes family, weight, style and synthesis separately. It returns a `FixedTypefaceResult` when the family has no `load`. Otherwise it returns an `AsyncTypefaceResult` and schedules `load()` on the executor, which later overwrites `value`. The two classes share no supertype, so the declared return type is probably `Any`, and a caller has to check each class before it can touch `value`. I'll add a small interface with a `value: Typeface` and have both classes implement it by overriding their existing properties. The async one keeps `@Volatile var`, so readers still see the loaded typeface. This beats a sealed hierarchy or changing the existing function's public return type, which could ripple to other callers.

Then I'll add a `resolve(request)` overload that forwards the request's four fields and casts the result to the interface. The cast always holds because both branches now implement it. The request's `cacheKey` is deliberately not used by the resolver. Tests should pin down that a request with no loader yields a fixed result with the resolved typeface, and one with a loader yields a result whose `value` changes once the executor runs.